Every incoming push is currently passed to the app's own C2DM handling, including pushes that belong to a third-party integration such as the Judo experiences SDK. Those messages never reach their integration. A Judo SYNC push, for example, should trigger that SDK's sync. Integration pushes need to go to their integration, and only the remaining pushes should go through the app's normal path.

Right now onMessageReceived in YCFirebaseMessagingService has no condition on it: it hands every RemoteMessage's data map to BetterC2DMManager.adaptedHandleIncomingMessage. A payload meant for an integration is therefore treated as one of our own notifications, and the integration never receives it. The fix I want is to ask YinzThirdPartyIntegrationManager.isThirdPartyPush with the whole RemoteMessage. That manager probably checks each integration for something like a "judo" data key and dispatches to it when one claims the message. If nothing claims it, the data map still goes to BetterC2DMManager unchanged. The routing rules then live in the integration layer and are not duplicated in the service. The contract is that a claimed message is consumed, so it must not also be shown as an app notification. Token handling in onNewToken is not affected.

For the test, the jobs test should stop calling Judo.onFirebaseRemoteMessageReceived directly. It should start the real service through Robolectric.setupService and deliver a RemoteMessage built with a "judo" SYNC payload. It should then wait for the welcome experience to appear in the cache, which shows the claimed push actually reached Judo. It would also help to have a case showing that a plain message still reaches BetterC2DMManager.